LaunchInfoTest builds a fresh JAXB context every time a test marshals or unmarshals something. Building a context is slow, so the suite runs slower than it needs to. The whole test class should reuse a single context and keep the same behaviour.

Right now the helper context() calls JAXBContext.newInstance on the package "com.oo1.schemas.officeonline._2017_11.officeonline" on every call. Both write and read go through it, so each round trip in a test scans the package and builds the model twice. A JAXBContext is thread-safe and costly to create. Marshallers and unmarshallers are cheap and are not thread-safe. The right split is one shared context per class, with a new marshaller or unmarshaller made on each call, which is what write and read already do.

I'll keep the context in a static field and fill it in a JUnit @BeforeClass method, which means importing org.junit.BeforeClass. I prefer that to a static initializer. A static initializer can't throw the checked JAXBException cleanly, and @BeforeClass reports a setup failure as a test failure instead of an ExceptionInInitializerError. Memoizing lazily inside context() would work too, but it adds null-check noise for no gain. The tests themselves don't change, so the existing assertions are the check that nothing else moved.